In the GalbeVexBinding2 screen, two bindings use the wrong setters. The title follows the generic load-state setter, but it should show only once loading is done. The reset label is pushed into the header section as button text, but it belongs in the header's value slot. As a result, the header shows the title and the reset label in the wrong places.

Right now, whenever the dirty bits in mask 393220L change, the binding passes loadState for titleView to ViewVisibilityKt.setLoadState. I want the title hidden until loading finishes, so I should call the done-only visibility adapter setVisibleWhenDone with the same loadState and the same condition. I'd rather switch to that existing adapter than add checks here, because everything else in this method already leaves visibility logic to ViewVisibilityKt. I still need to check how setVisibleWhenDone treats a null or error loadState, since the helper decides that and this file doesn't.

In the empty-state block, headerSection currently gets the investments_reset string through setButtonText. That text should go through the header's setValue instead. I still need to confirm that setValue on headerSection accepts a String. The nearby bindings that use accountItem stay unchanged. A test should check two things: titleView stays hidden while loading and becomes visible once done, and the reset string ends up in the header value rather than on a button.